Exporting a resource from the plugin jar crashes when the resource path has no slash, and with a leading slash the file name keeps the slash. The export should accept paths with or without slashes and write a file named after the last path segment into the plugin folder.

Right now ExportFileFromPluginJar loads the resource through JarUtilities.class.getClassLoader().getResourceAsStream. That lookup takes class-loader paths without a leading slash, so a path like "/images/x.png" probably finds nothing and the buffer stays null. The file name comes from file.substring(file.lastIndexOf("/")), which keeps the slash. For a name with no slash, lastIndexOf returns -1 and substring throws. I switch to JarUtilities.class.getResourceAsStream, which treats a leading slash as absolute and resolves other paths relative to the class's package. I still need to check that callers pass paths in that form. I take the name from lastIndexOf("/") + 1, which yields the text after the last slash, or the whole string when there is no slash.

A trailing slash would give an empty name and leave targetFile as the plugin folder itself. That case probably never comes up, but it is worth noting. Tests should cover a path with no slash, a nested absolute path, and a path with a leading slash only. Each should check that the target file has no stray slash and that the content matches the jar resource.